The group test walks through creating a group, chatting, viewing members and adding Tom, then the owner dismisses the group. It never checks removing a member. I want the test to also go through the menu's "−" tile, pick Tom from the contact picker and confirm, then check that the group member list drops back to two people. The picker has to find Tom by name. So each test user (Me, Tom, Lily) should have their IM nickname set when they first log in, as their own app would do, and not just Lily partway through.

Today the test logs in Me, Tom and Lily at the start and then Me again, and each login is wrapped in `done`. Only later, just before Lily answers "好的" from her own login, does it call `setSelfInfo` to give her the nickname "Lily". Tom and Me never get an IM nickname. The one named "Tom" is `tom.nickname` on the backend-side user object. The add flow ends by rebuilding `GroupMembersActivity` and waiting for `rvMeeting.childCount == 3`. After that the owner dismisses the group. The remove path is never exercised.

A remove step needs the picker's rows to show "Tom" in `R.id.tvName`. Those rows probably get their names from the group's member list on the IM side, so Tom must have a nickname there. I move the naming into the first round of logins with a small local helper, `named`, called right after each of the first three logins: "Me", "Tom", "Lily". This mirrors each user's own app setting their profile. It also lets me drop the later one-off `setSelfInfo` for Lily, which becomes redundant. The alternative is to log in as Tom again just before the removal to name him. That would scatter login switches through the flow and leave the active session unclear, so naming everyone up front is cleaner.

The new step reuses the add flow's pattern. It clicks `ivOption`, builds `GroupMenuActivity` from the next started intent and waits for `rvAvatars.childCount == 5`. By my reading that is the three members plus "+" and "−", so the "−" tile is at index 4. Clicking its `R.id.iv` should start `ContactsPickActivity`. I wait until a row whose `tvName` is "Tom" appears. Then I sleep about two seconds before clicking it. This is probably needed because something in the picker, likely a click debounce or a delayed load, ignores an immediate tap. I should check that against the picker code and not treat it as settled. After the click I press `tvRightButton` and wait until both the picker and the menu finish.

The assertion that matters is a freshly built `GroupMembersActivity` showing `rvMeeting.childCount == 2`. That pins down that Tom left on the server, not only that a screen closed. The dismissal step afterwards still opens the menu through `ivOption`, so the menu from the removal must be finished first. Otherwise `nextStartedActivity` could hand back the wrong intent.